The input handlers for threshold zones and furniture are being reworked so that the rotate handle position and the handle line are computed on request instead of read as properties. The rendering code must follow, so the rotation handle icon and its guide line still draw as before.

Today the threshold zone renderer reads rotateHandlePosition and handleLine straight off ThresholdZoneInputHandler. If either is null, nothing is drawn for it. Otherwise it places the rotate drawable, or strokes the line in #696763FF at one screen pixel. The handler now provides these values through getRotateHandlePosition() and getHandleLine(). This is probably so they are worked out from the current polygon and rotation, not kept as state that can drift. So the property reads here will no longer resolve.

I keep each call site's null handling and the rendering untouched, and only switch the source of the values. The furniture renderer needs the same two swaps. It also needs rotation converted with toDouble() before toAppModel, since rotation's type probably changed in the same rework. A test should check that the handle and line appear when the getters return values and are left out when they return null.